When saving the colour painting fails, the activity still remembers the path of the file it tried to write. A later share through shapeImg then points at a missing or broken image. Separately, if compressing or flushing the bitmap throws, the file stream is never closed. A failed save should leave the remembered path untouched, and the stream should always be released.

Right now the permission callback assigns outputPicpath from getOutputPicpath() before calling saveImage. The comment says shapeImg reuses that field, so a save that returns false still leaves the field pointing at a file that was never written properly. I'll hold the new path in a local variable, pass it to saveImage, and copy it into outputPicpath only inside the success branch. After a failure, the field keeps whatever it held before, which is probably null or the last good save. The toasts stay as they are. I should still check how shapeImg behaves when the field is null.

In saveImage, the BufferedOutputStream is opened, then compress runs, then flush and close are called by hand. An exception from compress or flush skips close and leaks the file descriptor. I'll switch to try-with-resources and declare the compress result outside the block, so the existing media-scanner step can still read it after the stream is closed. The outer try and its catch stay, so the method still reports errors the way it does now.

A test should check two things. First, a forced save failure leaves outputPicpath unchanged. Second, a successful save sets it to the generated path. Ideally it also confirms the stream gets closed when compress throws.